The duplicate-workflow check reports a workflow as already existing in another web service when only the parameter values match. This happens even if that service has different components. A new workflow that reuses another service's parameter values with its own components should be accepted. Only a true duplicate, with the same components and the same parameter values, should be rejected.

Right now the loop over listOfParameterValuesPairWebService resets sameParametersAndComponents to true for every web service. It then clears the flag only when a parameter value is missing or the parameter counts differ. The components of that service, held in listOfComponentsPairWebService at the same index, never enter the decision. So if service B has components z and parameter q, and a new service C has components x, y and parameter q, C is flagged as a duplicate of B.

I'll set the flag from a component comparison first. The sizes must be equal and containsAll must hold, which is an order-insensitive set match. I'll also gate the existing parameter comparison on that flag, so mismatched components skip the parameter check entirely. This probably needs the two lists to stay index-aligned, and that is worth a check. The test should add a workflow for B with component z and parameter q, then expect C with x, y and q to return OK.